Analyzer view models can currently only supply their per-frame work under `processImage` and be started with `start()`. Some analyzers are written against the names `analyzeImage` and `startAnalysis()`. Both naming styles should work against the shared analyzer base class, and existing subclasses must not break.

Today `BaseAnalyzerViewModel` declares `processImage(image, rotationDegrees)` as abstract, so every subclass must override exactly that name. Callers start analysis with `start()`, which sets `running` and attaches the analyzer when an executor exists. I keep `processImage` as the hook the analyzer path uses, but make it open, with a default that forwards to a new open `analyzeImage(image, rotation)`. A subclass can then override either name. If it overrides both, `processImage` wins, because `analyzeImage` is only reached through the default. `startAnalysis()` simply calls `start()`, so it keeps the same early return when `executorService` is null.

The cost is that a subclass overriding neither method now compiles. It only fails at runtime, with a `NotImplementedError` carrying "processImage or analyzeImage", when a frame arrives. I accept that in exchange for two names; I rejected a separate interface as heavier. Existing subclasses should still compile, though that is worth a check. Tests should cover four things. An `analyzeImage`-only subclass receives frames. A `processImage`-only subclass is unchanged. A subclass with neither override throws that error. `startAnalysis()` behaves like `start()`.